The designs tab no longer works with the rest of the editor. Its tag row and its "recently used" row are fed from the designs view model. That view model is pinned to the old tag and template model types, while the fragment's adapters now take plain string lists. The tab should again show the tag list and the recently used templates once their use cases emit. It should show a loading state until then.

Today `DesignsViewModel` collects `templateTagsUseCase()` and `recentlyUsedTemplateUseCase()` in `init`. It writes each emission straight into private flows typed `LoadState<List<TemplateTag>>` and `LoadState<List<Template>>`, each starting at `LoadState.Loading(0)`. That hard-wires the view model to those model types and to a `Loading` constructor that takes an argument. The fragment side has moved on: it calls `tagAdapter.setTags` and fills `recentAdapter.items` with `List<String>`. So the view model's outputs no longer line up with what the UI consumes.

Rather than teach the view model every conversion, I hand each emission to a small result handler: `TemplateTagsResultHandler` for tags and `RecentTemplatesResultHandler` for recents. Each handler decides what state to publish. The handlers need to write the state, so the backing flows become `internal` (`resultsState`, `recentState`) and widen to `LoadState<Any?>`. The public `results` and `recent` stay read-only views of them. `Loading()` with no argument probably relies on a default in `LoadState`; I still need to confirm that. The documented behaviour must hold: `Loading` until the first emission, each emission replacing the state, and equal repeats not re-delivered, which `MutableStateFlow` already gives. The weak point is the two unchecked casts in `DesignFragment`. A test should pin down that a successful tag or recents emission ends up as `LoadState.Success` carrying a `List<String>`. It should also check that the initial value of both flows is a `Loading` state.